The block selection list and several other adapters and error handlers build views and strings through unrelated Compose helpers, `Canvas.m` and `DraggableState.m`, instead of the standard Android and Java calls. That is confusing to read and ties plain View code to Compose classes. Row inflation and string building should use ordinary framework APIs, with behaviour unchanged.

In SelectBlockAdapter, onCreateViewHolder calls `Canvas.m(parent, R.layout.custome_selectblockview, parent, false)` to inflate the row. onBindViewHolder passes the block name to setTextWithMarquee through `DraggableState.m("")` followed by append and toString. Going by the argument shapes and the `.append(...).toString()` chain, these helpers probably wrap `LayoutInflater.inflate` and `new StringBuilder(...)`. Nothing in this adapter needs `androidx.compose`, so I replace them with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `new StringBuilder("")`. I also swap the two Compose imports for `android.view.LayoutInflater`.

I keep the empty-builder-plus-append form rather than calling setText on the name directly. That way a null block name still shows as "null" and the listener's captured position stays as it is. The same substitution is needed in ElectionAdapter, ElectionAnsAdapter, UPIAdapter and the various onError logging sites that build "onError: " prefixes, and their Compose imports go too. Other callers of these helpers still need a search. A test should check that each row inflates without attaching to the parent and that a null block name binds as the text "null".